In the boss's inquiry list, when a recycled row that last showed a waiting inquiry is reused to draw an accepted or finished one, the "take order" button keeps its old click listener. The boss can then try to accept an order that is already accepted. Accepted and finished rows should not be clickable for accepting.

In DemandInfoAdapter the status branches set up the shared row views differently. For the accepted case and the status 2 case, the branch sets styling on commentText and gives it a details listener, but it never touches clapCountText. A convertView that earlier held a waiting inquiry, where that view probably got an accept listener, therefore keeps that listener. This is the classic ListView recycling bug: every branch has to reset every listener it does not want. The smallest fix is to clear clapCountText's listener with null in both branches. Another option is to reset all listeners at the top of getView, but that touches more code than this needs. The status 3 and 4 branches still need a look for the same problem.

The test takes a row from the waiting inquiry at position 0. It asks the adapter to redraw it, with the header offset, as the item at index 3, which should be accepted. The test checks that the row text shows the accepted label and the order-details link. It also checks that butTake no longer has any click listener.